The per-activity history screens (crying, pumping, sleeping, solid food, bottle and others) each call BaseActivityScreen with their own argument names. One passes color, another barColor, one passes averageTitle, another avgLabel, and similar drift exists for the list item, range and edit callbacks. Line items are also asked for different details on each screen. The screens should share one consistent calling convention and show the same line-item detail everywhere. That makes them read alike, keeps them in step with the shared screen, and makes maintenance less error-prone.

Right now CryingActivityScreen passes color, activities, unitLabel, todayCount, activityItem, onRangeTypeChange and onFabClick to BaseActivityScreen. It also calls activity.lineItemView(isDetailed = true) and imports the theme colours as Caption and Crying. The sibling screens use yet other names. Pumping uses data, averageTitle, headerContent, lineItemView, rangeType, onAddActivity and a canAddActivity = null. Sleeping uses averageContent, activityContent, edit and refresh. Solid food uses barColor, chartItems, avgLabel and setRangeListener. These call sites have drifted apart, and I'm aligning every one of them to a single vocabulary.

The names I'm settling on are activityColor, chartData, activityList, statTitle, statView, itemListView, selectedDateRange, onDateRangeUpdate, onEdit and onRefresh. For line items I'm using lineItemView(displayUpdateAt = true), and the theme extensions become lowercase caption and crying. In this file the behaviour stays the same. The average row with its truncating toInt() and baseline-aligned labels is kept, sheetState.show still receives activity?.activity for new entries, and viewModel::updateDateRange and viewModel::refresh are wired as before. Renaming call sites is the lighter option compared with adding overloads or default-argument shims to BaseActivityScreen.

Every other caller has to move in step. That covers pumping, where canAddActivity goes away and the edit screen's parameters become onTimerRunning, viewModel and onDismiss. It also covers sleeping, solid food and bottle, where rememberEditBottomSheetState needs an explicit BottleBabyActivity type argument. Comments that mention onAddActivity or onEditItem need updating too. Any caller I overlook will fail to compile, so I'll probably grep for the old names across the project. A UI test should check that tapping a line item opens the sheet with that activity. It should also check that the add action opens it empty, that the average figure and min label appear, and that line items show the entry time.